When a patient has a mix of uploaded and still-local photos or videos and the user taps one, the full-screen viewer can open on the wrong item or at an out-of-range index. Tapping an item should open the viewer on that same item.

Right now, for a ChPhotoWidget or ChUploadVideoView, I map imageList to URLs, treating null as an empty string. Then I pass PhotoViewActivity a list filtered down to entries starting with "http". But the start index I pass is the raw `position` in the unfiltered list. Any non-http entry before the tapped one, such as a local path or an empty URL, shifts the filtered list. The viewer then lands too far along, or past the end if items at the tail were dropped.

The fix is to translate the index. I count how many http entries come before `position` in urlList, using `take(position)` so only earlier items count. That count is the tapped item's index in the filtered list, provided the tapped item is itself http. If it isn't, the count points at the next remote item, which is a reasonable fallback. I also build the filtered list up front and pass it directly instead of filtering inline in the call. A test should mix local and remote URLs, tap a remote item after some local ones, and check that the start index matches its place in the filtered list.